When someone confirms "Delete everything?" in settings, the dialog closes right away, while the live notification is dismissed and the journal is emptied later in the background. The "Deleted everything" message should come from the confirmation flow itself, and the dialog should stay tied to that flow, so what the user sees matches what actually happened.

Today `deleteEverything` launches a job on `scope` that does three things: it dismisses `liveNotification`, runs the delete query through `CoroutineHelpers.runQuery` with `DaoLambda(repository.dao, 3)`, and then calls `MessageHost.showMessage(snackbarHostState, "Deleted everything", 1)`. The dialog's Delete row calls `deleteEverything.a()` and then `hide.a()` straight away. So the dialog is gone before any work happens, and the message is tied to the export request's own job instead of to the dialog that asked for it. I narrow `deleteEverything` so it only dismisses the notification and empties the journal. It runs as a suspend block, id 3, started on `scope`, and still returns a `Job`.

The message moves to the dialog. Its Delete row becomes a `ResetAction`. That action receives `deleteEverything`, a Main dispatcher, `isDeleteShown`, `snackbarHostState` and the `1` the old call passed. It probably waits for the deletion, then shows the message and hides the dialog. I keep `hide` as a separate row for Cancel. The message text should probably stay "Deleted everything", but it now lives in `ResetAction`, and that still needs a check. A test should pin three things. The notification is dismissed and every row is deleted. The message appears only after the deletion has finished. Cancel leaves the data untouched.